The home tab fragment is hard to read and maintain because it depends on types with meaningless short names: the pull-to-refresh listener and layout, the image loading and rounding classes, the disk cache setting, the chat service and the view model lookup. Nobody reviewing it can tell which library a call goes to. The fragment should refer to these by their real, descriptive library and project names, matching the other tab fragments. The home tab should keep working exactly as it does now.

Right now `HomeFragment_zhongyu` implements `onResponseListener<List<HomefragmentBean>>` and an interface named `ad0`. Its `onRefresh` takes an `nc0`. The banner loader builds an `ik` from a `wh(20)` and gets an `ic<Drawable>` from `bc.a(getActivity())`. It applies `he.a` to the options and loads into the view. The view model comes from `y.b(this).a(HomeActivityViewModel.class)`. The game button and its setup calls go through `ww.a()`. The code runs, but these names say nothing about what they are. A reader has to follow each one to learn it is the refresh listener, Glide's request options, the rounded-corner transform, and so on.

From how each name is used, the mapping is clear. `ad0` is the smart-refresh `OnRefreshListener` and `nc0` is its `RefreshLayout`. `bc` is `Glide`, `ic` is `RequestBuilder`, `ik` is `RequestOptions`, `wh` is `RoundedCorners` and `he` is `DiskCacheStrategy`. `ww` is the project's `ChatServiceManager`. `y` is `ViewModelProviders`. The sibling fragments tell the same story. `HomeFragment` moves to `RoundedCorners(20)` with `RequestOptions` and `Glide.a(...)`. `MiningFragment` had the same `ad0`/`nc0`/`y` trio. `TradeFragment` already imports `ChatServiceManager`. So I am bringing this fragment in line with that mapping.

I will only swap type names. I will not rewrite the calls into a different style. The Glide chain keeps its existing `.a(...)` and `.b(...)` methods, and `DiskCacheStrategy.a` stays the same constant. I don't want to guess which named strategy it is, and changing the call shape risks a change in behavior. The view model lookup is the one place where the method names change too, to `ViewModelProviders.of(this).get(...)`. That is the real API for that class, and the other fragments use the same form. Everything else stays as it is: the rounding value of 20, the `"YOUR_APP_ID"`/`"YOUR_APP_SECRET"` setup, the white/black colors, the "游戏" title, and the `"dy-"+userID` id prefix.

The main risk is the override. `onRefresh(@NonNull RefreshLayout refreshLayout)` must match the method that `OnRefreshListener` declares. If the package or parameter type were wrong, `@Override` would fail at compile time, so the compiler is a useful check here. I also need every old short name gone from this file. A leftover `ad0` or `nc0` would mean implementing two unrelated listener types. I also have to look at the place where this fragment registers itself on the refresh layout. It is probably `setOnRefreshListener(this)` or `.a(this)` as in the other fragments, and it must accept the renamed listener type.

More than this file is involved. `TradeFragment`, `HomeFragment` and `MiningFragment` get the same treatment. Any remaining files that still import the short names need a look too, so the project doesn't mix both naming schemes. The layout binding classes like `FragmentHomeZhongyuBinding` stay imported from the same place.

For testing, the first check is that the project compiles with the new imports and the `onRefresh` override. Beyond that, a test should confirm that pull-to-refresh on the home tab still calls `UserLevel()` and then `loadData()`. It should check that banner images still load with rounded corners and that the view model is still a `HomeActivityViewModel` scoped to the fragment. Tapping the game button should still open the chat service with the id `"dy-"` followed by the user id, so user 42 gets `"dy-42"`.